The horizontal menu widgets read their XML attributes by raw numeric index, like 13, 14 or 6, instead of by name. Those numbers depend on where each attribute sits in its styleable, so any edit to the attrs definitions can make a widget quietly read the wrong attribute. A title could pick up a colour, or the divider could read the arrow setting, with no error at all. I want every widget to read each attribute by its name, so that adding, removing or reordering attributes never changes what gets read. Defaults and behaviour should stay exactly as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontalMenuLayout and then uses bare numbers as indices. It calls getString(13) for the title, getColor(14) for its colour, getDimensionPixelSize(15) for its size, getInt(0) for showArrow, getDimensionPixelOffset(4) for dividerHeight, and so on. The sibling widgets HorizontalMenuLayout, HorizontalMenuTwoLineLayout and HorizontalSwitchMenuLayout use the same pattern. These numbers only work while each one happens to match the generated position of its attribute. The build orders those positions, probably alphabetically. Adding an attribute such as a new icon or src attr shifts everything after it, and nothing warns that it happened. The two-line layout already shows this: its positions differ from the one-line layout. For example, title_background_color is 12 there but 10 here.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which the build keeps in sync. An alternative would be to re-count the indices and leave a comment listing the order. That still breaks on the next edit, so I'm not doing it. I'm also leaving the attribute declarations alone and only changing how they are read.

I have to keep every fallback exactly as it is, even the odd ones. The raw-pixel 14 for text sizes stays, because init applies sizes with COMPLEX_UNIT_PX. showArrow stays at 2 in this edit layout and at 0 elsewhere. dividerHeight stays at 0 here and at 1 in the plain menu layout. The switch layout keeps its transparent title colour. getDimensionPixelSize versus getDimensionPixelOffset also stays as it is per widget, since they round differently. Before writing each name I need to confirm which attribute the old number really pointed at. Mapping from the name of the field being filled is a guess, and a wrong guess changes behaviour. I also want to check whether other widgets in the project still use numeric indices.

For tests, I'd inflate each widget from XML with every attribute set to a distinct value. Then I'd assert that title, hint, the text colours and sizes, showArrow, showDivider, dividerColor and dividerHeight each come back with the value set for that attribute. I'd also inflate once with no attributes and check that all the existing defaults still apply.